When the wallpaper widget's factory is destroyed before the settings reply comes back, the reply handler crashes and the settings never get cached, so the widget has nothing to fall back on offline. The list of wallpapers is also filled on one thread and read on another without coordination. A late reply should still be cached, and the list should be safe to share.

In StackRemoteViewsFactory, mCallback's success loops over serverResponse.wallpapers and adds each one to wallpaperResponses before it goes on to cache the reply in SharedPreferences. onDestroy apparently drops the list, which is worth confirming. If the reply lands after that, the add throws and the caching code further down never runs, so IS_SETTINGS_JSON_AVAILABLE stays false. I am not cancelling the request or skipping the whole callback. The cached reply is what the offline path reads, so only the in-memory fill should be skipped when the list is gone. A null check around the loop does that and leaves the caching step alone.

The list is written from the reply on the main thread and read by the widget host on a binder thread, probably through size and get in getCount and getViewAt. Wrapping the ArrayList in Collections.synchronizedList makes each single call atomic. It does not cover iteration, so any loop over the list on the binder side still needs a look. The test should create the factory, destroy it at once, and then wait until IS_SETTINGS_JSON_AVAILABLE becomes true.